The OkHttp-backed request client and the image upload model refer to HTTP classes through single-letter names under com.d.a, and calls such as a(), b() and c() whose meaning is unclear. The project builds against the OkHttp 2 library in com.squareup.okhttp, so this code does not line up with the dependency we ship and cannot be read or maintained. The client should use the library's public API by its real names. Timeouts, header handling, GET/PUT/POST dispatch, response mapping and request-body selection must behave exactly as they do now.

Right now `execute` builds a fresh `v` for every request and calls `a`, `b` and `c` on it with 45000, 30000 and 30000 milliseconds. The comment calls these the 45 s and 30 s timeouts. It then fills an `x.a_2` builder with headers and the URL, picks a method, executes the call, and copies the code and message from a `z` into `HttpResponse2`. The body text goes either to the callback or into `response.body`. `buildRequestBody` chooses a `u` multipart body when there are files, an `o` form body when there are only form params, a `y` JSON body when there is a body string, and otherwise an empty `y`. None of these names says what it is, and the same letter means different things on different receivers. On the builder, `b.b(k, v)`, `b.b(body)` and `b.b()` are three separate operations.

The fix is to put each reference back onto OkHttp 2's public API. `v` becomes `OkHttpClient`, with `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout` in that order, so connect gets 45 s and read and write get 30 s. `x.a_2` becomes `Request.Builder`, and its calls become `addHeader`, `url`, `get`, `put`, `post` and `build`. `httpClient.a(...).a()` becomes `newCall(...).execute()`. `z` becomes `Response`: `c()` maps to `code()`, `d()` to `message()`, and `g()` to `body()`, where the body's `d()` is `string()`. `u` and `u.e` become `MultipartBuilder` and `MultipartBuilder.FORM` with `addFormDataPart`. `o` becomes `FormEncodingBuilder` with `add`. `y` and `t` become `RequestBody.create` and `MediaType.parse`. The disambiguation comes from the argument types and from which branch each call sits in.

I could wrap OkHttp behind a thin adapter of our own or move to a newer OkHttp at the same time, but both would change behaviour or shape in the same step. The aim is a one-for-one renaming so the client reads against the library it uses and does nothing new. For the same reason I keep everything else as it is: the per-request client, headers added before the URL, and the precedence order spelled out in the Javadoc. The non-callback branch stores `body().toString()` rather than the content, and that probably deserves its own look separately. I won't fold a behaviour change into this step.

A few things outside this class have to move with it. `ImageRequest.mediaType` must become a `com.squareup.okhttp.MediaType` built with `MediaType.parse("image/png")`, or `RequestBody.create(entry.getValue().mediaType, file)` will not type-check. The API class currently imports `HttpRequest`, `HttpMethod` and `HttpResponse2` through a `Http` path, and it needs to import them as nested types of `HttpClient2`. I should also search the rest of the project for any remaining `com.d.a` imports.

Edge cases to keep intact: a PUT or POST with no files, params or JSON still gets `RequestBody.create(null, "")` and not a null body, which OkHttp 2 accepts. A multipart request still takes each part's filename from the last path segment of `source` via `File.getName()`. Form params still ride along inside the multipart body when files exist, instead of going into a separate form body. The JSON content type stays `application/json; charset=utf-8`. Any exception is still caught and recorded on the response rather than thrown.

A test against a mock HTTP server should check several things. A GET, a PUT and a POST each arrive with the right method and with all supplied headers. A request with files is multipart/form-data and carries both the form fields and the file parts with the expected filenames and image/png type. Params alone yield a url-encoded form. A JSON body arrives with the JSON content type. An empty PUT or POST sends a zero-length body. The callback receives the response body text, and the response's code and message match what the server returned.